The global toolbar wires its buttons to listener classes whose names have nothing to do with what the buttons are for. One is named for deleting a field, another for flattening. Anyone reading or changing the toolbar is misled. The wiring should use listeners named for what they do, with the toolbar behaving as before.

In GlobalToolBarManager, every feature push item gets a DeleteFieldMenuListener built from its FeatureDescriptor. The SQL migration drop-down item gets a FlattenMenuListener built from the item and the toolbar. Judging by their arguments, the first probably opens the chosen feature and the second probably shows the drop-down menu under the item. Neither name says that. The same kind of naming fix is going on in related listeners elsewhere, such as ArrayExportSelectionListener, RunImportListener and ViewCloseSelectionAdapter. So I'll give these two names that describe their job: FeatureSelectionListener and ToolItemMenuListener.

The constructor arguments stay exactly as they are, so only the class references change here. I can't just edit the call sites, though. The listener classes have to be renamed or added under the new names. Any other users of the old names still need a look, so that nothing points at a class that no longer exists. A useful test clicks a feature item and checks that the matching feature opens. It should also check that the SQL migration item still pops up its menu when the drop-down is used.